The session state classes only carry generic slots such as value, value1 and value2, but the view models and screens now read and write these sessions by meaning: the verification PIN, the phone number and country code, the campaign name and response handler, the user or account id, the nickname, the upload file and whether the fetched user is anonymous. Those references have nowhere to land, so the callers cannot build. Each session should expose the named data its callers use, under the names they already use, so the login, reset, campaign, profile and upload flows can pass their inputs.

Right now every session in SessionState is a singleton INSTANCE plus a few public static fields. VerificationSession has one String value. RegistrationSession has value1 to value3. PendingSession has value and a callback of type Function1 over CampaignFlowResp. AgeSession has a boxed Integer age. ResetSession has value1 and value2. ExportSession has file and path. LoginSession has value1 to value3, and BiometricSession has only enabled. The only setters are PendingSession.setValue and setCallback. Both return void and null-check through Intrinsics.e, a name whose meaning is unclear.

The callers have moved ahead of this file. UserViewModel sets SessionState.BiometricSession.isAnonymous before dispatching the session, and it reads RegistrationSession.phoneNumber and countryCode for loginByPhone. Other callers probably use names like code, campaign, onResponse, userId or id, accountId, nickname and file. The cause is plain: the fields and accessors those callers expect do not exist. I would rather give each session real named fields than map callers onto value1 and value2 by position. Positional slots are what make it unclear which string is the phone number and which is the country code. I keep the old generic fields so nothing that still uses them breaks.

Several sessions are written under two names, so I add aliases that share one backing field instead of two fields that could drift apart. AgeSession gets getUserId/setUserId and getId/setId, both on userId. ExportSession and LoginSession store accountId but expose it through getUserId/setUserId, matching the doc comments. PendingSession gets campaign, set through setExperiment or through a static setCampaign that returns INSTANCE so a caller can chain from it. getOnResponse/setOnResponse read and write the existing callback, and setCallback now returns this for the same chaining. Changing setCallback from void to returning the session does not affect Java callers that ignore the result, but anything compiled against the old signature needs a rebuild. I also switch the null checks to Intrinsics.checkNotNullParameter, which states clearly what it does.

Some edge cases need care. All of this state is static. An instance setter such as setCode or setNickname writes a field shared by the whole process, so values persist from one flow to the next until they are overwritten. isAnonymous is a plain boolean and defaults to false, so an anonymous path that forgets to set it fetches a user as registered. The UserViewModel comment warns about exactly this ordering. The new setters do not null-check, unlike setValue and setCallback, so a null code or phone number goes through and shows up later in the repository call. RegistrationSession gets pin, phoneNumber and countryCode as bare static fields with no accessors, which matches how UserViewModel reads them. In Kotlin, getCode/setCode and the other pairs also surface as properties on INSTANCE, next to the static fields of the same name.

Other parts of the project still need a look. Every site that writes these sessions has to set the new named fields rather than the old slots. Otherwise the view model reads nulls. The UserViewModel branches for verification, reset, pending, age, export and login probably need the same check, to confirm they read the field their writer fills.

A test should write through each alias and read through the other: setId then getUserId on AgeSession, setExperiment then campaign, setOnResponse then getOnResponse against callback. It should check that setCampaign returns INSTANCE and setCallback returns the receiver, that setValue and setCallback still reject null, and that isAnonymous starts false. Because the fields are static, each test has to reset them first, or one case leaks into the next.